When a custom file-name template puts the direction somewhere other than right after the timestamp, the recordings list does not recognise the recording as incoming or outgoing. The direction filter misses it, and a stray "in" or "out" shows up as part of the contact name. Such names should parse to the correct direction.

The name parser in RecordingsRepository takes whatever stands before and after the timestamp, splits it on underscores, trims each piece and drops the empty ones. It uses the result to find a number with looksLikePhoneNumber, and everything else is joined into the contact. The direction comes only from the marker that follows the stamp, presumably set when that marker matches. So a name like "…_Alex Smith_in.ogg" has no direction, and "in" ends up in the contact as "Alex Smith_in". A template such as "{direction}_{phone_number}_{date}" fails in the same way with "out".

My fix is to make the field list mutable and look for the first field that is exactly "in" or "out". When marker is null, I remove that field and set direction from it. When a marker was found, its direction wins and the fields stay untouched. I only match whole fields, so names containing "in" are left alone. A unit test should check that the stamp-first name with a trailing "_in" gives INCOMING and the contact "Alex Smith". A UI test should check that a file named from the custom template passes the outgoing filter and never shows "out" as text.